The scroll picker's drawing code passes bare integers as MIDP alignment and anchor values. Text gets a literal 1 for alignment, the arrows get 0x21 and 0x11, and the grid line tiles get 0x14. Comments sit beside some of these to explain what the numbers mean. Anyone reading or changing the painting code has to decode hex to know how an image or string is anchored, and a wrong digit would go unnoticed. The drawing code should say what each anchor is in readable terms, and it should paint exactly as it does now.

The paint path in ScrollPicker draws each row's text twice: first in shadowColor, offset one pixel right and down, then in textColor. The marquee branch calls font.drawWrapped and the plain branch calls font.drawStringAligned. Every one of these calls passes a literal 1 as the alignment argument. The scroll arrows are drawn with GameScreen.drawImage using 0x21 for the up arrow and 0x11 for the down arrow. The helper that tiles gridHorizontalLine along the top and bottom of the selection bar uses 0x14. Two comments exist only to translate those hex values.

In MIDP, HCENTER is 1, TOP is 16, BOTTOM is 32 and LEFT is 4. So 0x21 is BOTTOM|HCENTER, 0x11 is TOP|HCENTER and 0x14 is TOP|LEFT. The literal 1 in the text calls matches Graphics.HCENTER. BitmapFont's alignment parameter probably follows that same convention, since the rows are meant to be centred, but I still need to check how the font reads the value. If it uses its own enumeration, writing HCENTER would be misleading even though the value is the same.

I plan to replace each magic number with the named Graphics constants combined by OR. The alternative would be private named constants inside ScrollPicker. The platform already names these values, though, and GameScreen.drawImage takes the same anchor that Graphics.drawImage takes, so reusing Graphics keeps the meaning obvious and consistent across files. PuzzleScreen is getting the same treatment. There, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, the font alignment 1 becomes HCENTER, and the raw key code 42 becomes Canvas.KEY_STAR. Doing ScrollPicker the same way keeps the two files consistent.

Once the constants are in place, the explanatory comments have no purpose. I will delete the TOP|LEFT note in the grid routine. I will rewrite the arrow comment so it states the intent without any hex: the up arrow is anchored at its bottom so that it sits above topArrowY. The sentence about the arrows appearing only when itemCount exceeds visibleCount is still accurate and stays.

There is no behaviour change, because every replacement has the same integer value as the number it replaces. The main risk is mapping a value to the wrong constant. Mixing up TOP and BOTTOM on an arrow would be easy and would move it by its own height. I will check each literal against the constant values before committing. Other arguments must stay exactly as they are: the +1 shadow offsets, the itemWidth + 1 width on the first-pass shadow call, and the animationTick << 1 scroll phase. The file must also import javax.microedition.lcdui.Graphics, which I need to confirm. Other callers of drawWrapped, drawStringAligned and drawImage elsewhere in the project probably still pass raw numbers and are worth a separate sweep.

A test should show that the picker renders pixel-for-pixel the same before and after. The cases to cover are a list longer than the view, so both arrows appear in normal and highlighted states, the truncated marquee row, the plain centred rows, and the grid selection bar. A simpler check is to assert that Graphics.BOTTOM | Graphics.HCENTER equals 0x21, TOP|HCENTER equals 0x11, TOP|LEFT equals 0x14, and HCENTER equals 1. That confirms every substitution kept its value.